The config-fetch class has a misspelled private failure handler, OnFailedFetech, called from several places. The name should read correctly so the code is easier to search and understand. This is part of a wider naming cleanup across the app, and behavior must stay exactly the same.

In FBConfig, any failure while setting up or fetching the remote config ends in a private helper named OnFailedFetech. It is called from the outer try/catch around fetchFirebaseConfig, from the unsuccessful branch of the fetch completion callback, and from the catch inside fetchFirebaseConfig. All it does is call listener.OnFailure(). The misspelling is only cosmetic, but it makes searching for the failure path awkward. It also sits next to CompletedFetch, so the two names read inconsistently. The same pass fixes similar typos elsewhere, such as LaodDataList and AnimteRobot.

The method is private, so renaming it to OnFailedFetch only touches its declaration and its three call sites in this file. No other code needs to change. The listener's OnFailure contract stays the same. There is no behavior to test beyond the build succeeding. If a test exists for the failure path, it should still show listener.OnFailure() being called once on a fetch exception.